The data stores read the current session through `userStorage.session`, but the user storage is moving to a `getSession()` function that property syntax cannot reach. Every session-dependent call needs to go through it so the project builds and user create/update requests keep working as before.

Both `create(userCredentials)` and `update(bundle)` here start from `userStorage.session` and `concatMap` each emitted session into an `update(session.userId()!!, …)` call, so results stay in session order and a session with no user id ends the stream with the `!!` error. That access only compiles while the storage exposes something Kotlin reads as a property. The storage is probably being reworked so the session becomes a Kotlin function, `getSession()`; a function declared in Kotlin does not get property syntax, so these call sites stop compiling. I could keep a `session` property on the storage instead, but the other data stores (authentication, favourite matches, teams and competitions, user settings) are all switching to `getSession()`, so doing the same here keeps every caller consistent.

Only the accessor changes. The `concatMap`, the arguments and the `!!` on `userId()` stay the same. Tests should check that `create` and `update` still send the session's user id and still emit the error for a session whose `userId()` is null.